The club trajectory list (a staggered grid) can crash when scroll callbacks run while the RecyclerView has no children. It can also request the same next page more than once when scrolling stops repeatedly before a load finishes. Both should be fixed, so that scrolling an empty or loading list neither crashes nor issues duplicate page requests.

In the scroll listener, the first child's top is compared against the padding edge to decide whether pull-to-refresh should be enabled. Today the code calls getChildAt(0).getTop() directly, and getChildAt returns null when no item is laid out, for example an empty adapter or a list during a refresh. I want a missing child to count as sitting at the top edge, so I use getPaddingTop() as the top. That keeps refresh enabled for an empty list, which is the behaviour users expect.

The load-more check fires on every SCROLL_STATE_IDLE while visibleItemCount > 0 and lastIndex != totalItemCount - 1. Nothing stops a second getData(pageIndex, false) before the first one returns, so I gate it on an isFetching flag and set the flag just before the call. The flag has to be declared on the fragment if it does not exist yet. It also has to be reset to false wherever getData's success and failure paths finish, and probably on refresh too, otherwise paging stops for good. That still needs a look. A test should check that two idle events in a row produce one request, that the next page loads after a reset, and that an empty list does not crash.